When a remote caller asks the telephony service to end a call through its binder interface, it never learns whether the hang-up worked. The service-side handler calls endCall() and throws the result away, so the reply holds only the no-exception marker. A client proxy that expects a boolean after that marker reads a value that was never written and cannot tell success from failure. The handler should send endCall()'s outcome back in the reply, so callers get a true or false they can rely on.

In onTransact, dispatch runs as a loop driven by a state string, and each transaction code moves through a series of states. On the endCall path, one state calls endCall() and moves on. A later state calls reply.writeNoException() and advances again. endCall() returns a boolean, but its return value is ignored. Nothing is written after the exception header, so the reply parcel carries no payload for this transaction.

The caller reads readException() first and then, probably, readInt() to get the boolean. That is the normal binder layout for a method returning boolean, and it matches the order the comment describes. With no int in the reply, the caller gets whatever is past the end of the data, most likely zero, so every hang-up looks like a failure. The stub has to write the value in the slot the proxy reads. I still need to check that the proxy's endCall really reads an int after readException, so both sides agree.

The steps are separate states in the loop, so the call and the reply write cannot share a local variable inside one case block. I declare endCallResult at method scope, before the dispatch loop, initialised to false. The call state assigns it and the reply-header state writes it as 1 or 0 right after writeNoException(). I could write the int inside the call state, but that would put it in the parcel before the exception marker, which breaks the order the caller reads. Keeping the write next to writeNoException keeps the header-then-payload order.

One thing needs checking. The state that calls writeNoException may also be reached by other transaction codes that share it. If so, they would now also get an extra int. For a shared state, the later writeInt appends a 0 after the header, since endCallResult keeps its initial false. That is harmless for callers that stop reading after the exception, but it is still a change in what those parcels contain. If the sharing turns out to matter, I can give endCall its own reply state. The false default also means that if endCall() throws, the variable is never read, because the exception leaves onTransact first.

A test should drive the endCall transaction through a stub whose endCall() returns true and then false. It should check that the reply parcel holds the no-exception header followed by 1 or 0 in that order, and that the proxy returns the matching boolean.